The blood pressure collector has stopped building because the health store it reads from no longer exposes record observation through its declared type. Systolic and diastolic readings must keep reaching the scale store together, exactly as they do today.

Right now `collect()` calls `observe` on `viewModel.healthStore.value` twice, once for `HealthDataType.SystolicPressure` and once for `HealthDataType.DiastolicPressure`. It combines the two flows into a pair and passes each pair to `viewModel.scaleStoreValue().onRecordsUpdated`. The declared type of `healthStore`'s value is probably being broadened elsewhere, so `observe` no longer resolves there. I could add `observe` to that broader type or narrow the declaration again, but either would spread the change past this collector.

Instead I'll cast the store to `app.health.model.RecordRepository` at both `observe` calls and leave the combine and collect logic untouched. That cast throws at runtime if the store handed in is not actually a `RecordRepository`, so I still need to check that every store wired into the view model implements it.

A test should confirm that nothing is forwarded until both readings have emitted once. After that, every change to either reading should forward the latest systolic and diastolic values together.